On the park order list screen, the pull-to-refresh spinner and the loading indicator can stay up indefinitely. This happens when a user who isn't logged in opens or refreshes a list, and when the server answers an order query with a non-success code. The list should always come out of its loading state after a load attempt ends, so users aren't left staring at a stuck spinner.

Each loader in ParkOrderListFragment starts with refreshLayout.setIsLoadingData(true), and loadAllOrders also sets a blank no-more-items text first. The not-logged-in branches then return right away: loadArrearsOrders and loadAllOrders silently, and the other loader after starting LoginActivity. None of these returns clear the refresh flag or the loading flag, and none calls dismissLoading(). The layout stays marked as loading, which probably also blocks further pull or load-more gestures. In loadAllOrders' response handler, the switch on the result code only shows an error message for failure codes such as the "未知异常" default. Only the success path, "0", seems to tear the loading state down.

I'll add the same three-call reset to every early return: setRefreshing(false), setIsLoadingData(false), dismissLoading(). After the switch, I'll run that reset whenever c is not "0", leaving the success path as it is so I don't change its paging behaviour. A shared helper would be tidier, but I'm keeping the calls inline to match how the file already does it. The other loaders' response handlers may have the same gap on error codes and still need a look. A test should check that a logged-out load, and a response with a non-"0" code, both leave the layout not refreshing and not loading, with the loading dialog dismissed.